The cache helpers in Util name their string argument as if it were a file path (toSavePath, toLoadPath), but the string is only hashed with MD5 into a cache file name. That misleads callers. Rename the parameters so their purpose as a cache lookup key is clear.

Right now saveBitmap(Bitmap, String toSavePath) and loadBitmap(String toLoadPath) never treat that string as a location. The real directory is built separately from Environment.getExternalStorageDirectory() plus "/LANVAVAN/Cache", and the string only goes through MD5 to produce the file name inside it. So the names toSavePath and toLoadPath describe something the methods never do, and a reader could easily pass a full destination path expecting the bitmap to be written there. Calling the parameter key in both methods matches how it is used and makes it plain that save and load must be given the same value.

This is a rename of parameters only. The signatures keep the same types, so callers do not need to change and the hashing and file layout stay as they are. I could also move the cache directory string into a shared constant, but that is a separate cleanup, so I am leaving it alone. No test is needed beyond confirming that it still compiles and that a save and load round trip with the same key still works.